The statistics circle and progress circle views still load their custom font through an old project-specific font loader. We want them to get fonts through the standard AndroidX resources API instead, so fonts are handled consistently and the legacy helper can eventually go away.

StatisticsCircleView builds its typeface at construction with FontLoader.load(context, R.font.guillon_demi). The font is already an app font resource, so ResourcesCompat.getFont(context, R.font.guillon_demi) can load it directly. I'm swapping the import and the call rather than wrapping the old loader, because that keeps the view independent of the custom helper. Edge case: getFont returns a nullable Typeface, so wherever typeface is later given to the TextView or the paint, it has to accept null. I still need to check those uses in the rest of the class; a null should fall back to the default font.

The same migration goes into ProgressCircleView, where the attribute-driven typefaceId is loaded only when it isn't -1, and into TrainingStatsHelper, which used a different TypefaceLoader. Other callers of the old loaders still need a look. A test should check that the view inflates and that its text uses guillon_demi after the change.